The shared small, medium and large fonts in the game constants interface are created from bare numbers for face, style and size, so a reader has to know the MIDP API by heart to tell what each font is. I want them to say what they mean, with the same fonts as now.

Right now `smallFont`, `mediumFont` and `largeFont` are built with `Font.getFont(0, 0, 8)`, `Font.getFont(0, 0, 0)` and `Font.getFont(0, 0, 16)`. In the MIDP `Font` class, face 0 is the system face and style 0 is plain. Size 8 is small, 0 is medium and 16 is large. So the values are right, but they read like arbitrary sizes, and 16 looks like a point size when it is really a size code. That invites wrong edits later, such as someone trying size 12.

The fix is to pass the named constants the `Font` class already has: `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`/`SIZE_MEDIUM`/`SIZE_LARGE`. Since they equal the current literals, the fonts come out the same and no caller changes. The Chinese doc comments still quote the numbers, which stays accurate. A quick check that each font reports the expected `getFace`, `getStyle` and `getSize` would pin down the mapping.